When a user taps to call the delivery rider on an order and the app does not yet have phone-call permission, the permission prompt appears, but granting it does nothing: no call is placed and the user has to tap again. After permission is granted, the call should go through to the same number that was tapped, since calling riders is a routine order-handling step.

In both call paths for the delivery phone, the code dials at once when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on fragment.requireActivity() with fragment.REQUEST_CALL_PHONE_PERMISSION. That sends the result to the hosting activity rather than the fragment, and the number tapped is never kept, so nothing can dial once the user agrees. The existing comment says as much: without permission it only asks. I'll request through the fragment itself, with fragment.requestPermissions, so the fragment's own result callback receives the grant. Before asking, I'll store the number on the fragment in a telPhone field so that callback knows what to dial. The other choice is to keep the activity-level request and forward the result down from the activity. That splits the logic across classes and would need the number carried across anyway.

The fragment needs the telPhone property and an onRequestPermissionsResult that dials it when the grant matches REQUEST_CALL_PHONE_PERMISSION. That probably still needs a look there. CallPhoneAction gets the same treatment. The ActivityCompat import in this file goes away. If the user denies the permission, nothing should dial. A test should tap call without the permission, grant it, and check that a dial intent goes out for the stored delivery phone. It should also check that a denial opens no dialer.